Our RecyclerView adapters each extend an in-house base adapter and view holder, and these bases live in several different packages under different names. ColorReplacerAdapter uses BaseDiffAdapter and BaseViewHolder, and others use BaseListAdapter or ListAdapterBase. The duplication makes the adapters inconsistent and harder to maintain. They should all build directly on the standard AndroidX list adapter and view holder, with no change in what they display.

Today ColorReplacerAdapter extends the project's own BaseDiffAdapter. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and binding casts the holder to ColorItemViewHolder. The listeners are reached through that holder's adapter reference rather than `this`. The other adapters follow the same pattern on their own copies: TrackAdapter, LoginMethodAdapter, PointAdapter and WaterAdapter. Nothing in their binding logic needs these copies; the copies only add a layer between the adapters and AndroidX. So I am moving every adapter onto androidx ListAdapter and RecyclerView.ViewHolder. I am not picking one in-house base to keep, because that would still leave a custom layer to maintain.

For this file, that means new imports, a new superclass, and retyping both overrides to ViewHolder. The cast to ColorItemViewHolder stays as it is. ColorItemViewHolder itself probably needs to extend RecyclerView.ViewHolder now, the way TracksViewHolder does, or the cast will not compile. I still need to check it. The constructor has to hand ListAdapter a diff callback. I should confirm that the existing one, presumably a TrackDiffCallback, extends DiffUtil.ItemCallback. I am keeping the raw ListAdapter type to match the other adapters. A test should check that inflation gives a ColorItemViewHolder, that bind still routes colour-pick and clear clicks to the holder adapter's handlers, and that submitted lists still diff correctly.